The Health Connect code is outgrowing its single repository object. The readers for the daily snapshot, the 90-day history and the latest VO2max are meant to live in their own files, but they cannot reach the client accessor, the optional permission constants or the sport-weight and exercise-name helpers, which are private to the object. Also, `history()` always returns a list, so callers cannot tell "nothing could be read" apart from a real result. The analytics screen needs that distinction so it can show its "not enough data" card instead of building a report from nothing.

Right now `HealthRepo` keeps everything a reader needs behind `private`: the optional read permissions (VO2max, HRV, SpO2, active calories, distance, respiratory rate), `client(c)`, `sportWeight` and `exName`. The public entry points `snapshot`, `history` and `latestVo2` each switch to `Dispatchers.IO` and call a helper, probably a private one inside the object: `readSnapshot`, `readHistory` and `readLatestVo2`. `history` is typed as a non-null `List<DayMetric>`.

The reading work is moving out into separate files in the same package. `fetchLatestVo2` already sits in another file and calls `HealthRepo.client(c)`, which cannot compile while `client` is private. The snapshot and history readers will need the same accessor, and probably the permission constants to decide which optional records to ask for, plus `sportWeight` and `exName` to turn exercise sessions into load and labels. So I'm widening these members to `internal`. That is enough for code in the same module and keeps them out of any public surface. Making them public would expose more than needed. Passing the client and weights into every reader as parameters would add a lot of plumbing for no gain. The public functions stay thin wrappers: the same `withContext(Dispatchers.IO)` shape, only delegating to the external readers. `fetchLatestVo2` has to go from `private` to `internal` so `latestVo2` can call it.

For `history`, I'm changing the return type to `List<DayMetric>?`. Null means no history is available. That mirrors `snapshot`, where null already means nothing is available, and `fetchLatestVo2`, which returns null when there is no client or the permission lookup fails. The analytics screen maps a null history to a null report through `hist?.let { Analytics.analyze(it, vo2) }`, and its ready branch then shows the "not enough data" card. Before the history read, it also returns early to "nohc" when Health Connect is unavailable or `granted()` fails. Every other caller of `history` has to handle the nullable type now. I still need to find and update them, because a plain list consumer will no longer compile.

There are a few edge cases to keep straight. `granted()` requires only `PERMS`, so the optional permissions can be missing, and the readers must skip those records quietly rather than fail. `client()` checks SDK availability first and swallows any other failure, so an absent provider must show up as null and never as an exception. `sportWeight` falls back to 0.7 for unlisted types, including the other-workout type. `exName` prefers a non-blank session title and gives types missing from `EX_NAMES` the generic label. Moving callers to other files must not change any of that.

Tests should cover these points. `sportWeight` gives 1.0 for running and treadmill running and 0.7 for an unknown type. `exName` returns a non-blank title unchanged, falls back to the type label for a blank or null title, and uses the generic label for unmapped types. `history` and `latestVo2` return null when no client is available. A null history leads the analytics screen to a ready state with no report.